Several private methods in BaseActivity have names that say nothing about what they do, which makes lifecycle code hard to follow. isHostActive actually enforces that the app starts from the splash screen. getColorView re-hides the system UI after resume. onTipUnavailable reacts to system UI visibility changes. The same misleading names also appear in sibling activities. Each should be renamed to describe its behaviour, with no change in what the code does.

Right now onCreate calls isHostActive before super.onCreate. When the check is required, that method finishes and exits the app when the first activity is anything other than SplashActivity or PermissionManageActivity. onResume posts getColorView with a 1000 ms delay, and that method calls SystemUiUtils.hideSystemUi when immersive is set. The decor view's visibility listener forwards to onTipUnavailable, which does the same hide. None of these names match the behaviour, and the confusion spreads. ThemeActionDetailListActivity has its own private isHostActive and getColorView that do quite different things: reading the intent and building views. OomDialogActivity uses isHostActive for a static starter. Because the methods are private, the subclass copies don't override anything, but a reader could easily think they do. So I'll rename them to checkStartedFromSplash, rehideSystemUi and onSystemUiVisibilityChange. The siblings get readIntent, initViews, start and onExitClick.

These are pure renames, so the call order, the 1000 ms delay and the immersive checks stay exactly as they are. The method reference passed to postDelayed changes with the rename. I still need to check that onPause removes the same Runnable it posted, since a fresh this::rehideSystemUi reference would not match the posted one. I also need to update callers of OomDialogActivity.isHostActive elsewhere, probably in OOM handling code. No new tests are required; the existing behaviour around starting from splash and re-hiding the UI should still pass unchanged.